On the follow and fans list screen, when loading the list fails (API error or network problem), the pull-to-refresh or load-more spinner never stops. For API errors only a toast appears. The screen should end the refresh/load state on any failure and keep the page counter consistent, so that retrying works.

In `getFollowsData`, the error callback of the `selectFansList` subscription only shows a toast when the exception is an `ApiResultException`. Nothing reaches the view, so any other error type is silently dropped. The activity's `failure` override is also empty. The refresh layout is therefore never told to finish, and the loading indicator stays up. I want the presenter to call `iView.failure(exception)` after the optional toast, for every exception. Routing through the existing view contract keeps the presenter free of UI widgets, which is better than having it poke at the refresh layout directly.

The activity side has to change too. `failure` should look up the `SmartRefreshLayout` and call both `finishLoadMore` and `finishRefresh`. If a load-more was in progress and `pageNum` is above 1, it should step `pageNum` back, so the next attempt re-requests the same page. This assumes `pageNum` was bumped before the request, which is probably how load-more works here but still needs a check. A test should confirm that a non-API exception reaches `failure`, that an API error still toasts and also reaches it, and that `pageNum` never drops below 1.